The network calls in the accessories detail screen are hard to read. Every request chain (fetching the detail, the recommend list, the user's phone, and posting remove, enable, sold and disable actions) wraps the builder in explicit casts to GetBuilder or PostFormBuilder. In two places the cast is nested twice. The casts add nothing, and they make each call look more fragile than it is. I want these chains written as plain fluent calls, with the same endpoints, headers, parameters and callbacks, so the screen is easier to maintain and review.

Each request in this activity follows the same pattern. I create a GetBuilder or PostFormBuilder, add an Authorization header when JGApplication has a non-empty access token, then chain url, params, build and execute with a StringCallback. The chain starts with a cast of the builder returned by url back to its own type, such as ((GetBuilder) getBuilder.url(...)). The enable and disable handlers near the end of the file also cast the result of params, which gives a double-wrapped expression. The casts change nothing at runtime. The object is already the builder the code created, so they only add noise and parentheses.

I think the casts are redundant because the builder's url and params methods probably return the builder's own concrete type through a self-referencing generic. That is the usual design for this kind of fluent HTTP builder. If so, getBuilder.url(...) already has type GetBuilder, and postFormBuilder.url(...).params(...) already has type PostFormBuilder. I still need to check the library signatures before I rely on this. If url returned only a raw base builder type, params or build could resolve against the base class, and dropping the cast would either fail to compile or pick a different overload. Compiling the change settles it.

I can see two other ways to tidy this. I could keep the casts but format them consistently, or I could pull the repeated token-header setup into a helper. The first leaves the clutter in place. The second is a broader refactor that touches behaviour-adjacent code I don't need to change now. Removing the casts is the smallest edit that makes the chains readable. It leaves untouched the builder construction, the header logic above each chain and the callback bodies below it. One chain (the remove call) breaks the line before .params rather than after url; I keep that layout and only drop the cast.

Several things must stay exactly as they are. Each call keeps its endpoint: /supply/getDetail, /supply/getRecommendList, /supply/getUserPhone, /supply/remove, /supply/enable (used by two separate handlers), /supply/sold and /supply/disable. One post uses a url variable rather than InterfaceUrl. The same params map still goes to each request. The header is still added only under the same StringUtils.isNotEmpty check. None of the onError or onResponse handlers change. After the edit the GetBuilder and PostFormBuilder imports are probably still needed, because the local variables are declared with those types. I should still check that nothing turns into an unused import warning.

No other file needs to change for this, as long as the builder library really does return self-typed builders. If it turns out that only some methods are self-typed, for example url but not params, I would keep a single cast where the compiler requires one rather than restructure the chain.

The main check is that the module compiles with no new warnings about raw types or unchecked calls in these chains. Beyond that, a test should pin down that each action still sends to its expected endpoint with the same parameters and the Authorization header when a token is present. The most useful version is a mocked HTTP layer that records the request URL and headers per handler. Enable and disable deserve particular attention, since those two handlers had the doubly nested casts and are the most likely place for a mistake in how the chain is rewritten.